The rating tests and the player tests each walk the same route to a player screen. They load the Air Horn category from the bundled category list, open its category screen, wait for the grid to fill, tap the first sound and then start the player from the intent that tap produces. That whole route is copied line for line in both test classes, so any change to how the app reaches a player has to be made twice and can drift. I want one shared way for tests to arrive at the first Air Horn sound's player, the way the app itself gets there.

Today `RatingTest.openPlayer` and `PlayerTest.openAirHorn1FromItsCategory` hold the same seven lines. Each loads `sound/category_sound.json` through `AssetsUtil`, takes entry 2 as the Air Horn category and builds `CategoryDetailsActivity` with it under `extra_category_sound`. Each waits for `rvCategoryDetails` to bind position 0, clicks that item, and builds `PlayerSoundActivity` from `shadowOf(app).getNextStartedActivity()`. Both depend on the `click`, `idle` and `waitFor` helpers in `Steps`, and `CategoryDetailsActivityTest` still carries private copies of those same three helpers.

I'll move the route into `Steps` as a static method that returns the set-up `ActivityController<PlayerSoundActivity>`. That way each caller still assigns `controller` and `player` and keeps doing its own wiring afterwards. Rating attaches its `Player.Listener` and the player test binds `ActivityPlayerSoundBinding` and checks "Air Horn 1". `Steps` has no test instance, so the method takes the application from `RuntimeEnvironment.getApplication()` rather than a field. It can call the local `click` and `waitFor` directly.

I'll leave out a generic helper that takes a category index. Both callers want exactly the first Air Horn sound, and a name that says so reads better at the call site. While I'm in there, `CategoryDetailsActivityTest` should drop its private `click`, `idle` and `waitFor` and import the `Steps` versions. Their bodies match what `Steps` already does: sleep 5 ms for up to 400 tries, idle 50 ms, and advance one second before a debounced click. After the move, imports such as `CategoryDetailsActivity`, `CategorySound`, `AssetsUtil` and `RecyclerView` become unused in `RatingTest`. `Robolectric` becomes unused in `PlayerTest`, and `Looper`, `Duration` and `BooleanSupplier` become unused in `CategoryDetailsActivityTest`, so they should go. No new test is needed. The existing rating and player tests exercise the helper, and the "Air Horn 1" assertion pins down that it still lands on the right sound.